The ESC/POS receipt builder is out of step with the rest of the app. The ticket and line-item models, the printer settings and the formatting and text-layout helpers have been reworked elsewhere, so the builder still calls old names and signatures and no longer compiles. Receipt printing has to keep working. The builder should use the current model properties and helpers, and the printed receipt should stay the same as before: same header, item lines, separators, change, discount and total, and the partial cut on printers that support it.

Today the builder works out a paper size from the settings and applies it with `setPaperSize(findPaperSize(paperSize))`. It writes the code page command first, then prints demo and duplicate banners and the organization name through `centerText(...)`, and uses `centerChar('-', '-')` and `centerChar('.', '.')` for separators. For each item it reads `ticketItem.saleItem.quantity`, `price` and `sum`. In the totals it reads `ticket.change`, formats the discount with a free function `formatDecimal(value, 2)` imported from `app.format`, and reads `ticket.total`. It ends with a partial cut when `printerSettings.isPruningPrinter` is set. Most of these names probably no longer exist in their old form after the surrounding refactor. That is why the file fails to build, not any fault in the printing logic.

The fix is to move each call site onto the current API without changing behaviour. On the line item, `saleItem` appears to be `item` now, with `count` and `amount` where there used to be `quantity` and `sum`; `price` keeps its name. On the ticket, the change amount is probably `returnAmount` and the total is `netAmount`, and I need to confirm on the model that they carry the same values. The settings flag reads `pruningPrinter`. `formatDecimal` now comes from `app.util2` as an extension on the numeric value, so the discount becomes `discount.formatDecimal(2)`. The centering helpers and the paper-size pair are extensions as well, so the calls read `text.centerText()`, `'-'.centerChar('-')` and `paperSize.findPaperSize().setPaperSize()`.

I could write small local wrappers that keep the old free-function shapes and leave the body as it is. That would add a second path to the same helpers and hide the mismatch, so I prefer to call the real API directly. The comment above the cut still names `isPruningPrinter`. It is worth updating so it matches the new property, though that does not affect the build.

Some details need care. `centerChar` takes two characters, and with the receiver form I have to keep the first argument as the receiver and the second as the parameter. Both are the same character here, so a swap would not show on paper, but I still want the order exact. The organization name can be null and still prints a blank centered line. With the extension form the `orEmpty()` has to come before `centerText()`, so the call works on a non-null String. The code page command must stay the first write after the paper setup, since every text byte after it is read in that code page. The item amount still goes through `toString().toBigDecimal().formatFixed()`, so the same conversion applies to `amount` as it did to `sum`.

Other places probably still use the old names too. Other printer back ends and any tests that build `ProductReceiptModel` fixtures will need the same renames. Those I have to search the project for rather than assume.

A test should build a receipt from a fixed model and compare the exact bytes. It should cover demo and duplicate on and off, a null organization, several items so the dot separators appear between them but not after the last, and a non-zero discount. It should check that the change and total come from `returnAmount` and `netAmount`. It should also confirm that the partial cut is written last only when `pruningPrinter` is true.